When the traveler widget's configuration screen is reopened for an existing widget, it should come up showing the background style that widget already uses. Today the test only checks a first-time setup with the default style. It does not check that a chosen background, such as white with a transparency of 70, is saved and shown again on reconfiguration. Without that check, a user's choice could quietly fall back to the defaults the next time they open the settings.

The existing test in TravelerWidgetTest creates a widget, opens TravelerWidgetConfigActivity with the widget id, goes back, expects RESULT_OK, and then checks that the widget shows "Bandung" and "Green\nzone". It never changes the background controls, so nothing confirms that radio_background_white or seek_background_transparency is stored and later used to fill the form again. I want the test to make a non-default choice the way a user would. I click the white radio through performClick and set the seek bar to 70 before calling onBackPressed. Then I build a second config activity from the same configure intent and assert that the form comes back with those values.

The white radio may be checked after a background load rather than during setup, since stored preferences are probably read off the main thread. So I wait for it with WidgetTestSupport.await, which means a new static import, instead of asserting right away. I also need imports for RadioButton and SeekBar. The seek bar I assert directly as 70 once the radio check has passed, on the assumption that both are filled in together. If the activity turns out to fill them separately, that assertion also needs to wait. The test should pin down that both the background choice and the transparency value persist for the same widget id.